The bank spinner in AddBankAccount_Dialog builds its adapter in a local called `devicelist`, though it holds the bank list. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

In the bank-list setup of this dialog, an ArrayAdapter is built from SetBankList using R.layout.spinner_layout for the closed view. Its drop-down view is set to the system simple_spinner_dropdown_item, and it replaces an adapter set just before it on spinner_bank. The local is called `devicelist`, which suggests biometric devices rather than banks. The same copy-pasted snippet sits in AEPS, and in Transfer_Dialog for the mode list, so I am renaming those too: `banklist` where it wraps SetBankList and `modelist` for ModeList. That keeps the pattern consistent across files.

The rename is only a name change, so nothing functional moves. The adapter, its layouts and its data source all stay as they are. I am leaving the earlier adapter assignment that gets overwritten alone and keeping the edit to the name, since removing it would be a separate change. There is no real test to pin down. A build, plus a quick check that the bank spinner still shows the same entries, is enough.